Adding a border to an avatar does not work. Today it puts a small filled grey dot in the middle of the picture instead of a ring around its edge. It also draws that dot straight into the bitmap the image cache hands out, so other views showing the same cached picture get the dot too. The border should be a grey ring of the requested width along the avatar's edge. It must leave the centre alone and must not touch the cached image.

Right now addBorderToAvatar takes the bitmap from the view's BitmapDrawable and draws on it in place. It uses a default, filled Paint in cl_E5E5E5 and calls drawCircle at the centre with radius borderWidth / 2. A width of 4 therefore gives a 4-pixel-wide dot in the middle, not a border. The in-place drawing is a second problem. The cache can share that bitmap with other views, and a bitmap that is not mutable would probably make the Canvas constructor fail.

I'll draw on a mutable ARGB_8888 copy of the bitmap. The paint becomes STROKE with strokeWidth set to borderWidth. Android centres a stroke on its path, so to keep the whole ring inside the bitmap the radius is half the smaller side minus half the width. That also covers non-square bitmaps. I considered clipping or layering a second drawable, but a copy plus a stroked circle is the smallest fix and keeps the existing setImageDrawable step.

The test needs native graphics. It builds a 40×40 blue bitmap and applies a width of 4. It then checks that the new bitmap is grey at (20,1) and blue at (20,20), and that the cached bitmap is still blue at both points.